On a weekly-plan day, tapping the exercise card on the fasting detail screen only switches the app to the Workout tab. The user then has to find the day's exercise there, and the plan's link to that exercise is lost. Tapping the card should open the workout player straight away, with the course that belongs to that day. The paid weekly-plan UI test should cover this: tapping the card starts the workout screen, and the day can still be started afterwards.

Today `SwitchClickListener` handles action 2, the `EasyExerciseComponent` card, by posting `Tagged(108, TabType.TAB_WORKOUT)` on the EventBus. That is a tab switch and carries nothing about which course the card shows. The component's view model already holds the day's course in its `summary`. So the fix is to read that value and, only when it is a `Result.Success`, open the `/main/workout` route with a `WorkoutExtraSetter` built from the `CourseBean`. The helper that takes the route has an unclear name, and I assume it resolves to `WorkoutActivity`.

I could keep the tab switch and have the Workout tab pick up the course, but that needs an extra channel between screens just to get back what the card already has. If the summary is still loading or failed, the tap quietly does nothing; I think that beats landing on a generic tab. The 500 ms double-tap guard stays in front of it. The comment on action 1 has to drop "the workout tab", since only insights remain there.

In `FastingJobTest.paidUserFollowsAWeeklyPlanAndItsReport`, I also set `weeklyPlanName = "week_L1-1"` on the test user so the plan, and probably the day's course, is fixed. The test keeps a reference to the enabled `continue_tv`. It then waits for the `content_layout` next to `play_iv` to be shown, taps it, and asserts that the next started intent targets `WorkoutActivity`. Only then does it tap the saved start button, and the existing checks that day 1 reaches `PROCESS` still run.